The hand-written protobuf builder classes depend directly on protobuf internals: the GeneratedMessageV3.BuilderParent type, the static alwaysUseFieldBuilders flag and the unknownFields field of other messages. They should stop relying on these so they keep compiling and behaving correctly as the protobuf runtime evolves.

Each builder, including VIRTUALIP$StreamVirtualIpLeasesRequest$Builder, has a constructor typed on GeneratedMessageV3.BuilderParent. maybeForceBuilderInitialization reads alwaysUseFieldBuilders, which is usually reached through the message class. mergeFrom reads other.unknownFields directly. All three tie the classes to runtime details that can move or change access. For unknown fields, the public getUnknownFields() accessor is the clear replacement. For the parent type and the flag I route through one shared helper, ProtoAccess, with parent(Object) and alwaysUseFieldBuilders(). That keeps the version-specific part in a single place rather than patching every builder separately, and the constructor can take a plain Object.

The same edit has to go into every builder. Where an import of BuilderParent is left unused, I remove it. Passing Object means a wrong argument is no longer caught at compile time, so ProtoAccess.parent probably needs to cast or check it. A test should confirm that a builder created with a parent still notifies that parent, and that mergeFrom still carries over unknown fields.